The check for whether a user has already favorited a koujue is named getKoujueSignInfos. The name reads like a getter that returns a collection, yet the method returns a yes/no answer. Callers across the favorites screens and tests are hard to read as a result. The method should be renamed so its name says what it answers, with no change in behavior.

In KouJueDB, getKoujueSignInfos(userid, koujueId) counts rows that match both the user and the id. It returns true when that count is non-zero. Its local flag is named delflag. Every list screen calls it while drawing a row and again on click to decide whether to delete or save. The detail screen and the test's starred helper call it the same way. None of those call sites read as a question about saved state. I'm choosing a boolean-style name, isKoujueSaved, over adding a wrapper beside the old method. A wrapper would leave two names for one query.

The body stays the same apart from renaming delflag to saved. While I'm in this file I'll also rename diaryBean and Time in the list-building cursor loop, which is purely cosmetic. Every call site has to move together: the search, filter, main list and detail activities, the test, and the insert comment that refers to the method. Existing tests that go through starred should pass unchanged, confirming the answer is the same for saved and unsaved items.